GetAddressByIdUseCase emits an untyped Flow<Any>, so callers must cast its values. It should expose the per-id page-enabled status as a Flow<Boolean>, keyed by an id parameter like GetItemFlowUseCase, so callers get a typed result.

Today the use case extends CoroutineUseCase<Any, Params>. It forwards Params.id to repository.getAddressById and rejects null params by throwing NameRequiredError. Because the result is Any, the compiler cannot check what consumers do with it. The sibling use cases are being made to line up with the repository: GetAllItemsUseCase now returns the address list from observeSettings as MyAddressModel, and GetItemFlowUseCase returns Boolean with an IdParams class. So this use case should take the per-id boolean from isPageEnabled(id), type itself as CoroutineUseCase<Boolean, IdParams>, and rename Params to IdParams to match GetItemFlowUseCase.

The null-params path stays as it is: NameRequiredError is thrown from createFlow itself, not emitted through the flow. Some follow-up work probably remains. Callers that build GetAddressByIdUseCase.Params need to switch to IdParams. ProfileSettingsSource.isPageEnabled also needs a look to confirm it takes an Int id and returns Flow<Boolean>, since GetAllItemsUseCase used to call it with no arguments.

Tests should pin down three things. The given id reaches isPageEnabled. The emitted Booleans come through unchanged. Null params throw NameRequiredError before any repository call is made.